The person field's list editor no longer fits the reworked field context. The context now returns an EditableValue from getCollector and no longer provides the editor-registration call this field uses, so the person field is out of step with the context API. It also lacks a single place to get the model of an empty field. The person field should match the current context API again and expose its empty-value model.

Today AbstractPersonField picks a list editor when acceptsName matches the source name, or when the current list holds more than one entry. It then takes the collector from context.getCollector(false) and stores it as a ValueCollector. It binds a UserListEditor to that collector and registers the component through context.addEditorComponent. FieldContext now has getCollector return EditableValue: the context itself for the non-single case, or a wrapper around an EditTarget otherwise. So the local variable has to take that type. Component registration should use addComponent on the context, which I still need to check exists with that signature. The branch condition stays as it is.

I also want a getEmptyValue helper that returns createFieldModel(FieldValue2.NONE). Each subclass's existing factory then decides what an empty person field looks like, and no extra abstract method is needed. A test should check two things: that binding a multi-value list still goes through the list editor, and that getEmptyValue matches what the subclass builds for NONE.